The language settings screen has fallen out of step with the shared UI theme and string resources. The theme's colour values are being renamed to lower camel case across screens, so this screen's references have to follow. Its save button should also show a label specific to the language screen rather than the generic save string. Without these updates the screen drifts from the rest of the app, and probably stops building once the old names go away.

The language settings content paints its column background with the theme purple. It also uses that purple for the save button's content colour and disabled background, while the button's background stays white. The label comes from the generic R.string.save. The theme colour declarations are being renamed in lower camel case: AppPurple becomes appPurple, and other screens are moving CheckColor and PurpleAuth the same way. Once the old name is gone this file no longer compiles, so the import and all three usages have to switch. Nothing about the colours or layout changes, only the names.

For the button text I am pointing at R.string.language_btn_save, a key scoped to this screen. That way the translators can word the action for language selection, and the label does not depend on a shared string. I still need to check that the key exists in every locale's resources. I also need to check whether R.string.save is still used elsewhere or can go. A preview or screenshot check should confirm the background and button colours look the same and that the new label renders.